The helper that loads icon drawables from disk, builds letter-avatar bitmaps, converts drawables to bitmaps, shapes icons and saves them is called ColorsHelper. Colours are only a small part of what it does. The name misleads anyone looking for icon-handling code and makes call sites harder to read. Rename it to something that says it handles icons, and update every caller. Behaviour must stay exactly the same.

In this file, loadCustomShortcut resolves a shortcut's icon by checking three locations in turn: the bundled icon path, then the cached path, then the icon path. It loads the first one whose file is a valid image through ColorsHelper.loadDrawableFromFile. If none is valid, it builds a letter avatar with ColorsHelper.createLetterIcon. The colour for that avatar comes from AppWidgetUtils.getColorPalette() at a Random.nextInt(0, 9) index. Nothing about colour handling lives in the helper calls made here. They are all icon operations, and so are the other calls elsewhere: drawableToBitmap, createShapedIcon, combineIconWithBadge, saveDrawable and saveBitmapToFile. That mismatch is the whole problem.

I'm choosing a plain rename to IconHelper over alternatives such as splitting the class or adding a type alias. A split would mean deciding where each method belongs, and nothing here needs that yet. An alias would leave two names for the same thing. The rename is mechanical. In this file it means the import plus the four call sites: three loadDrawableFromFile calls and one createLetterIcon. The lookup order, the validity checks, the blank-name fallback to "A", the uppercase conversion and the palette indexing all stay untouched.

Other callers must switch too. These include resolveModelDrawable, initData, loadShortcutIcon, IconLoadTask and the Java ShortcutActionTask, and probably more that still need a look. I'll finish with a project-wide search for ColorsHelper so no stale reference breaks the build. Since behaviour is unchanged, a compile plus the existing icon-loading tests should be enough. A test could pin down the bundled, cached, then icon-path precedence and the letter-avatar fallback for a blank name.